The full-screen radar dialog's locate button does not work yet. One tap should move the map to the city's location, and a quick second tap should reload the radar. Users need this to get back to their city after panning away, and to recover a stale or broken map.

RadarMapFragment currently keeps the WebView and its original parent, but nothing handles the locate button. The new page listener, RadarWebListener, shows btnLocationMy a short while after a successful load through ActionRunnable kind 1. So the button needs a tap handler that the fragment can supply. The holder side, RadarHolder2, already describes a location callback that takes latitude and longitude. I will reuse RadarHolder2.LocationCallback as a field on the fragment that forwards to webView.moveToLocation. That is better than defining a separate interface for the dialog.

To tell a double tap apart, I keep lastClickTime on the fragment and treat a second tap within 500 ms as a double tap. That calls onDoubleClick, which calls refreshRadar. The click wiring itself lives elsewhere, probably in a shared listener class, and still needs a look. One edge case: a tap that arrives while the webView is detached or still loading. A test should check that a single tap moves to the coordinates, and that two taps 500 ms or less apart trigger refreshRadar.